Several methods in the comments screen and nearby classes have parameters and locals with meaningless names. A varargs array called ints holds the page number in fetchComments. A String varargs is also called ints in sendRequest. The selected comment is called item_, which sits right next to the MenuItem item. Readers have to rely on comments to work out what each value means, and the near-duplicate item/item_ invites mix-ups. I want these names to say what the values are, with no change in behaviour, so the code can be read and maintained without guesswork.

In the comments activity, the fetch task's fetchComments takes Integer... ints. A comment explains that ints[0] is the page number, and the value is copied into a local called page. PostCommentTask.sendRequest also takes String... ints, even though the values are strings: a JSON body at [0] and a URL at [1]. In the action-mode callback, onActionItemClicked receives a MenuItem named item and pulls the adapter's selected comment into item_. Each branch then reads item_.commentId or item_.text while switching on item.getItemId(). None of this is wrong, but the names either lie ("ints" for strings) or depend on one underscore to tell two different objects apart.

The problem is naming, not logic, so the fix is to rename. The array becomes pages in fetchComments and params in sendRequest. The local becomes selectedItem. The existing comment that names ints[0] has to be updated at the same time, or it will point at a name that no longer exists. I considered renaming the MenuItem instead, but item is the conventional parameter name for this callback, so it makes more sense to give the comment a clearer name and leave the MenuItem alone. In the HTTP_OK branch, the InputStream is declared on one line and assigned on the next, and the JSONObject goes into a local that is returned at once. I'm folding each of these into a single statement. The stream is still closed before parsing, and the returned value is the same.

The same cleanup is happening elsewhere in the project. In CommentAdapter.insertItem, i becomes position. In FavouritesDbHelper, deleteFavourite's _id becomes id; the SQL column string "_id=?" stays untouched, since only the Java parameter is renamed. Its onUpgrade's i/i1 become oldVersion/newVersion. The scroll listener's maxSize becomes maxPosition, because it holds a position and not a size. In NewsAdapter, the click listener's boolean becomes isLongClick in both the interface and its implementation, and the view holder's int becomes viewType. These all keep the same signatures by type, so overrides and callers still match.

Edge cases are limited to scope. The renamed local must not clash with anything in scope; selectedItem and params look free, but I'll compile to be sure. In the menu_upvote branch, the json variable is reused from the menu_flag case without being redeclared. That stays as is, so I'm only touching the identifiers and not the switch structure. The string literals that build the flag and upvote requests must keep the same text apart from the variable reference.

For testing, behaviour should be identical. Fetching a given page should still request the same comments. Flagging or upvoting the selected comment should still send a body with its cid to the action URL. Copying should still put that comment's text on the clipboard. Inserting at or before the selected position should still shift the selection. Deleting a favourite by id should still remove the right row. An existing instrumentation or unit test of these paths passing unchanged is the check I want.